The PinPlus Air setup test checks the wrong thing on the support screen it reaches after a scan finds no reader. It builds the expected connection-failed message with an empty phone number. The message it waits for should carry the support phone number given in the merchant's details, so the test proves the real number reaches the user.

Today the test formats sumup_pp_setup_connection_failed with an empty string as its argument. It idles the main looper for 16 seconds so the 15 s scan runs out, then waits until the setup screen's texts contain that string. The string has a placeholder for the support phone. Filling it with "" means the test only ever matches a message with no number in it. If the screen shows the merchant's support phone, or ought to, the test either never matches or pins down a blank number.

I'll fill the placeholder with the formatted support phone read from merchant.details, following data, then support_phone, then formatted. That is probably the same source the screen uses. Hard-coding a number here would drift from the fixture. getJSONObject and getString throw if a key is missing, so a change in the fixture's shape fails loudly, which is what I want. I should check that the merchant fixture in the setup rig really carries support_phone with a formatted value.